The game and its tests reach into the graphics library through short, unclear names such as d(), f_3, r_3.a(1), h_2 and stage.b.g, so nobody can tell what a check asserts or safely upgrade the library. Everything should use the library's ordinary public names (screens, actors, stages, viewports, arrays). Behaviour the tests pin down should also hold: preferences saved in the library's standard XML form, a screen opened after a window resize taking the new size, and touch rows mapped to stage rows without an off-by-one.

The menu test now asks the game for its screen with h.game.d(), checks the settings panel's visibility through a field called f_3, fetches the dialog with r_3.a(1), compares button positions through h_2, and reads the stage's screen size from stage.b.f_3 and stage.b.g. None of these says what it is. Read in context, d() is the current screen, f_3 is the visible flag, r_3 is the children array, h_2 is x, and b.f_3/b.g are the viewport's screen width and height. Since the game code is moving to the standard scene2d names, as GameScene's setTouchable, setName, setScaling and setAlign already show, the tests have to follow. I rewrite each access with getScreen(), isVisible(), getChildren().get(1), getX() and getViewport().getScreenWidth()/getScreenHeight(), keeping what each assertion means.

Some assertions depend on behaviour, not only names. The first test looks for "hard.mode=false" in the prefs file, a properties-style line. Once preferences go through the library's normal store, the file holds entries like <entry key="hard.mode">false</entry>, so the check must look for that. I keep the file path and the check that it does not exist before the first step.

The debug key test compares "DRAW CALLS: " with h.game.batch.frame.size(). That ties the test to a recording batch that counts frames in a special way. With the ordinary SpriteBatch the exact count is not something the test should hard-code, so I assert that the output matches a positive integer followed by the FPS line. That still proves key 44 prints both values, without pinning a number that will shift whenever a draw call is added.

The resize path changes too. The test calls h.game.resize(1280, 800) and only the menu stage learns about it. Driving the resize through h.app.resize makes it behave like the real backend: the graphics size changes as well. That has two effects the test should fix in place. First, a touch row now maps as 800 − y, so the leaderboard button's middle at stage y 147 is hit by "touch 446 653", not 652; I update the comment to match. Second, after tapping play the new GameScene reads the current size when it is built, so its stage reports 800 rather than the old 720. The old expectation of 720 was really a sign that the game screen ignored the resize, and 800 is what a user with that window would want.

Edge cases: the touch test sits on exactly one pixel row at the button's middle, so an off-by-one in the flip would still land the tap on the button. It asserts "showLeaderboard" was the last call, which does not catch that. The hard-mode and easy-mode position checks compare getX() with the OK button using a zero delta, which only works if the selection highlight is placed at that x.

Beyond this file, PlayTest and FailedDialogTest need the same renaming. In PlayTest that means getScreen, getDucks().size/get, getX(Align.center), stage.hit(x, y, true), clearActions, setPosition, getRotation, getParent, getWidth, getHeight, and the tap helper takes an Actor. In FailedDialogTest, failPanel.f_3 becomes isVisible(). The harness probably needs an app with a resize that updates graphics, and I still need to check where prefs are written.